Several chat view holders, including the image-message bubble loader, import `BitmapTarget` and `ImageTransition` from short, unclear packages such as `target`, `transition`, `v3` and `w3`. They should target Glide's own target and transition types directly, so the bubble download callbacks compile against the real library and stay consistent across holders.

Right now `ImageMessageViewHolder.BubbleTarget` extends `BitmapTarget<File>` and overrides `onResourceReady(resource: File, transition: ImageTransition<in File>?)`. Both types come from the `target` and `transition` packages, and it is unclear where those packages live. The callback only launches `BubbleLoader.load(view, url, resource)` in `GlobalScope`, so none of the logic depends on those wrappers. I'll switch the base to Glide's `SimpleTarget<File>` and the parameter to `Transition<in File>?`. That keeps the override's shape and its body unchanged.

A local alias or adapter class would leave the same indirection in place. So I'm using Glide's types directly, the same way in every holder: `LuckyGiftViewHolder`, `GiftMessageViewHolder`, the Java `GiftViewHolder` and `ChatTextCardHolder`, and `EnterRoomQuaratroTarget`. The loader helpers that accept these targets, such as `loadOriginalInto`, probably need their signatures checked so they take Glide targets. A compile of every holder is the real check. A test should confirm that a ready file still reaches `BubbleLoader`, and that stale tag mismatches are still skipped wherever a holder checks the tag.